Many client panes (PalletType, Sbzt, RyxxPane, Equipment and others) configure their operation mode with a bare `setOpr(1)`. A reader can't tell what the 1 means, and the mode can't be searched for across panes. The mode should be named in one shared place, and every pane should refer to it.

PalletType's constructor sets its catalog to Catalog.YEWU_BASE and then calls setOpr(1), just like a dozen sibling panes built on TablePane or MainPaneRoot. The literal carries the meaning "simple table" only by convention. If the meaning of that value ever changes, someone has to find every occurrence of the number 1 passed to setOpr, which is error-prone. I'm routing it through a named constant, Constant.SIMPLE_TABLE in com.ralvolor.wms.base.data. Putting it in a shared data class rather than a private field in each pane keeps the definition in one place and lets client code reuse it. That needs an import in each pane, including the ones in the sys.client package.

The constant has to evaluate to exactly 1, or the behaviour of every pane silently shifts. Otherwise the change should be behaviour-neutral: multi-selection, ordering and layout settings stay as they are. Other setOpr callers that are not touched should probably get a look to see whether they pass other magic numbers. A test only needs to pin that Constant.SIMPLE_TABLE equals 1, and that each pane still reports that opr after construction.